The playlist manager opens its status preferences with a bare literal 0 as the mode argument, which readers can only decode through a comment. Both the save and read paths should use the named private-mode constant instead, so the intent is obvious and behaviour is unchanged.

Right now saveStatus and getStatus each call getSharedPreferences(PREFS_NAME, 0). A comment above the write explains that mode 0 means MODE_PRIVATE. The magic number works, since 0 is the value of Context.MODE_PRIVATE, but only the comment tells a reader that. The reader in getStatus has no such hint at all. I'll pass Context.MODE_PRIVATE in both places. That makes the first sentence of the comment redundant, so I'll trim it and keep the note that getStatus reads the same PREFS_NAME and PREF_STATUS keys and must stay in step.

The sibling playlist managers do the same thing through saveStatus, readStatus/writeStatus, and putStatus/getStatus, so I'm changing them together to keep them consistent. Context probably has to be imported where it isn't already. Behaviour doesn't change because the constant's value is 0. A round-trip test is enough to pin this down: save a status, then check that getStatus reads it back from the same file.